The withdrawal screen only rejects the exact entries "0", "0.0" and "0.00" as a zero amount, so forms like "00" or "0." go on to the balance check. It also lets a request go ahead when no payout method was picked. Every zero should be refused, and the user should be told to choose a withdrawal method first.

Right now the submit handler in TakeMoneyActivity compares the trimmed amount text against three literal strings. Other ways of writing zero, such as "00" or "0.", get past that check to the balance comparison. I want to parse the text with Double.valueOf and compare the result to 0, so every spelling of zero gives "金额需大于0元!". The empty case returns earlier with its own message. I should still check that an input like a lone "." can't reach the parse and throw.

payType stays 0 until ll_sel1 or ll_sel2 is tapped, but nothing stops the flow when it is still 0. I'll add a check after the amount checks that shows "请选择提现方式" and returns, and update the field's comment to match. The activity test should type "0.00", then "13" with no method picked and expect the new toast, then tap ll_sel2 and confirm "微信账号" before the account prompt. That means the click moves to after the amount steps in the test.